In JsonOrganicFunctionParser, the local names in getOrganicFunctionList describe the wrong things. The list of OrganicFunction objects is called jsonNames, and each array element is called jsonObjectName. Rename them so they say what they hold. This is part of a wider readability pass over the parsers and utilities, and parsing behaviour must stay exactly the same.

getOrganicFunctionList reads the "Functions" array. For each entry it builds an OrganicFunction from "Name", "imageLocation" and "Type", adds it to a list and returns that list. If a JSONException occurs, it swallows it and returns whatever entries were collected before the failure. The list is named jsonNames, but it holds OrganicFunction objects, not names. The loop element is named jsonObjectName, but it is a whole function entry. Readers could take either for a list of strings. I'll rename them to organicFunctions and functionObject. The siblings are getting the same treatment: ph becomes phIndicator, jA becomes counterionArray, and t1 becomes other.

This is a pure rename of locals, so nothing outside the method is affected. The signature stays the same, including throws JSONException, and so do the JSON keys and the swallowed exception. Unlike the pH parser, this method doesn't reuse jsonObject for each element, so there is no reassignment to untangle. The only check needed is that the method compiles and, given a sample "Functions" array, returns the same list in the same order, with earlier entries kept on a malformed element.